The preferences editor misbehaves in several ways. Saving with a percentage service fee and an empty fee field fails instead of saving. The contingency entry date is not tracked reliably when an NFC-e is in contingency or the editor is saved more than once. Turning off a stock prerequisite clears the "don't sell reserved stock" setting on the logged-in company instead of the preference being edited. Without the CT-e module, the MDF-e auto-send checkbox and the daily-quote settings never reach the preference. Each of these should behave correctly.

The first failure is in salvarRegistro. When cvTipoTaxa shows a percentage type, the code parses txtTaxaServicoVenda with Double.parseDouble after swapping the comma for a dot. An empty field makes that parse throw, so the whole save fails. The smallest fix is to enter the percentage branch only when the trimmed text is non-empty. That leaves an empty fee alone rather than inventing a zero. I trim so that a field holding only spaces is treated as empty too.

The contingency date depends on formaScan. At load time it becomes true only when getForma() is exactly "scan". The save logic, though, treats both SCAN and an NFC-e form of "contingencia" as contingency. So a preference loaded with NFC-e in contingency starts with formaScan false, and the next save stamps dataScan with the current time, overwriting the real entry date. I'll extend the load-time check with CONTINGENCIA.equals(getFormaNfce()). That constant is probably the same "contingencia" string the save path uses, but I want to confirm it. Writing the constant first also copes with a null NFC-e form.

The flag is also never updated after a save. Once dataScan is set, formaScan stays false, so a second save in the same session restamps the date. After leaving contingency it stays true, so re-entering contingency later records no date. I'll set formaScan to false where dataScan is cleared and to true where it is stamped, so the flag always matches what was just persisted.

The two selection listeners that disable btnNaoPermitirVendaEstoqueReservado call PreferenciaHelper.getPreferenciaEmpresaLogada(). That changes the logged-in company's preference object, which may not be the one being edited. It also changes it outside of save. The intent, per the existing comment, is only to stop a hidden restriction from staying active. So both listeners should clear it on preferenciasService.getPreferencia(), the object this editor binds and saves. I'll reword the comment to match.

The binding method is the structural part. The MDF-e checkbox binding sits inside the ModuloHelper.containsConhecimentoTransporte() block, already guarded by a null check. Without CT-e it is never bound, even when the widget exists. cteFinanceiroBinding() is also called only inside that block, yet it binds the daily-quote flag and, going by its comments, other non-CT-e preferences. I'll close the CT-e block before the MDF-e binding and keep only the null check on it. I'll reopen the module check for the CT-e series and number bindings, and call cteFinanceiroBinding() unconditionally. Inside it, the CT-e account and manage-accounts bindings get their own module guard, because those widgets are probably not created without the module and observing them would fail. I prefer this to creating a second method, since the function already builds its own DataBindingContext and callers don't depend on how it is split.

Tests should cover several cases. A save with a percentage fee type and a blank or whitespace fee completes. Loading a preference with NFC-e in contingency and saving keeps its original dataScan. Two consecutive saves in contingency keep the same date, and leaving then re-entering contingency records a fresh one. Unchecking either stock prerequisite clears the flag on the edited preference and leaves the logged-in company's object untouched. With the CT-e module absent, toggling the MDF-e checkbox and the mandatory daily-quote checkbox updates the preference, and opening the editor raises no error from the CT-e account widgets.